The plugin's accessor for the title/sound helper is called getActionbar, and the setup routine is called setupActionbar. Neither sends action bars. The helper is a TitlesVersion that sends titles and subtitles and plays sounds, and the console message already speaks of "Titles setup". The misleading names confuse anyone reading or extending the countdown, join and kill code. Rename the accessor, the setup step and the related comments to match what they actually do. Behaviour must stay exactly the same.

OneShot holds a TitlesVersion chosen per server version in a private setup method, and exposes it through getActionbar(). The lobby countdown here calls it for three things. It sends sendTitles with the "{time}" placeholder at the halfway mark and during the final seconds. It plays playSound as a start cue. It sends sendOnlySubTitle when the game starts. No caller ever uses an action bar, so the name is a leftover and misdescribes the object. The console output already reports "Titles setup was successful", so the code and its messages disagree.

I'm choosing a straight rename over adding a second accessor or a wrapper. A parallel getActionbar alias would keep the confusion alive and add nothing. The field is already named titlesversion, so getTitles and setupTitles line up with it. This is a public method on the plugin class, so every call site must move together. That means LobbyTimer here, GameTimer (end-of-game sound, end titles, winner titles), the join path in CommandHandler, and both kill-sound calls in GameListener. I also update the Javadoc in CommandHandler, which calls it the action bar helper, and the ordering comment in onEnable, which names the old setup method. External code calling getActionbar would break, so I still need to check whether anything outside the project uses it.

Arguments, message keys, placeholders and ordering stay identical, so no behaviour changes. The check is that the project compiles with no remaining getActionbar or setupActionbar references. A quick in-game run should still show the lobby countdown titles, the start sound and the "game starts" subtitle.